The splash screen keeps a delayed launch of MainActivity pending even after the user leaves it. If the user presses Back or the splash is otherwise destroyed during the 3-second wait, MainActivity still pops up afterwards. Leaving the splash early should cancel that launch.

In SpalshActivity.onCreate, the non-skip branch builds an anonymous new Handler() and posts a Runnable with a 3000 ms delay. The Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. Once the activity is destroyed mid-wait, the Runnable still runs: it starts MainActivity from a dead activity and holds the activity alive until it fires.

I'll keep the Handler in a field so the activity can reach it later. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on this Handler, so I don't need to keep the Runnable in a field as well. Cancelling in onStop would be wrong, because a short trip to the background during the wait should still end on MainActivity. The other branch of the if never posts anything, so the extra call in onDestroy does nothing there. A test should destroy the splash before 3000 ms pass, advance the looper past the delay, and check that no MainActivity was started.